The key store setup in CryptoManager is hard to read because several names do not match what the values are. The first entry of the available key store list is held in a variable called a password and passed to loadStore as if it were one, the list itself is called "aliases", and the helper that hands the alias to the session is named as if it only checks it. Please rename these so the code says what it does, without changing behaviour.

Right now the helper keyStoreAliases returns the result of TransCryptWrap.getAvailableKeyStores(), which goes into a local array called aliases. If that array is empty the method throws KeyStoreException. Otherwise the first element is stored as storePassword, logged, and passed to loadStore along with passwordChars, which is the real password read from the configuration. So one value called a password and the real password go into the same call, which invites mistakes such as putting a key store name into a password field. Later, checkAlias(store, alias) just calls setPin on the CryptoSession with the alias. Its name says it checks the alias, but it only passes the alias to the session.

I want to fix this by renaming only. The helper becomes availableKeyStores, matching the wrapper it calls. The array becomes storeNames and its first element storeName, so the log line and loadStore show that a store name and a password are passed. checkAlias becomes selectCounterAlias, which better fits handing the alias to the session. I am not changing the calls, the empty-array check, the casts, or the try/catch around the alias call that sets available to false and logs a warning. That keeps the change free of behaviour changes.

Since the helpers are private static, the call sites in this class are the only callers to update, and the compiler will catch any I miss. The scrambled log strings stay as they are. A test should check that an empty store list still throws KeyStoreException, that the first store name still reaches loadStore, and that a failing alias call still sets available to false.